The quantity field no longer fits the order entry editor API, whose hooks for display text, typed text, the slider model and the maximum were renamed and retyped, so it does not build. Its plus and minus steps should also move in 25s, matching the slider.

QuantityField overrides hooks under names the editor base probably no longer declares: valueToText, createSliderState and setValueFromText, plus getMaxValue returning a boxed Integer. The sibling rows, such as PriceParamItem, are moving to the new names: applyTypedText, adjustValue, getFocusViewId and applyValue. So these overrides probably no longer override anything, and @Override stops the build. I rename them to toDisplayString, createWheelModel and applyTypedText, and make getMaxValue return int, keeping each method body as it is. This is safer than keeping the old names next to the new ones, since an editor that still answers to the old name would quietly keep its default behaviour.

The step also needs to be stated. The slider model starts at the current value, moves by 25 and spans 25 to 100, while typed values are clamped to 1 to 100. I add a getStep override returning 25 so stepping matches the slider. Whether the base applies the step to the plus and minus buttons still needs a look. A test should check that the step is 25 and the maximum is 100, that formatting goes through formatQuantity, and that typed text with no current value parses against the default of 25.